The trip preview screen drives its pull-to-refresh layout through single-letter calls such as D, E, m and p, and its refresh/load-more listener overrides methods named s and v. The comments repeat those letters too. Nobody reading the screen can tell which call enables paging, which one stops a spinner, or which callback means "load the next page". I want this screen, and the other screens that use the same refresh layout, to read in the refresh library's own method names. Paging and refresh behaviour must stay exactly as it is today.

Today the trip preview activity sets up `smartRefreshLayout` with `D(false)` at start. It hands the layout an anonymous `OnRefreshLoadMoreListener` whose `s` callback increments `pageIndex` and whose `v` callback resets it to 1. Both callbacks then call `loadRoutes(touristRouteId)`. In `onAppBarOffsetChanged` it calls `E(true)` when the offset is zero or above, and `E(false)` in both negative branches. In the route request's `success`, it calls `m()` and `p()`, then `D(true)`. It calls `D(false)` again when the rows are null or shorter than `pageSize`. `error` calls `m()` and `p()` and steps `pageIndex` back when it is above 1.

The behaviour is fine. What goes wrong is the reading. The meaning of each letter has to be rebuilt from context, and the comments quote the letters back, so they explain nothing. From how each call is used, the mapping is clear:
- `D` toggles load more (`setEnableLoadMore`).
- `E` toggles refresh (`setEnableRefresh`).
- `m` ends the refresh spinner (`finishRefresh`).
- `p` ends the load-more spinner (`finishLoadMore`).
- `s` is the load-more callback (`onLoadMore`), which is why it advances the page.
- `v` is the refresh callback (`onRefresh`), which is why it goes back to page 1.

I want to get the two listener callbacks exactly right. They carry `@Override`, so a wrong name would not compile. Swapping `onLoadMore` and `onRefresh` would compile against the interface, but it would silently reverse paging. The bodies settle it: the one that adds to `pageIndex` is load more.

I could leave the calls alone and put explanatory comments next to each letter. I could also wrap them in small local helpers with readable names. Both options keep the unclear calls in the code and add indirection that each screen would have to copy. Calling the library's named methods directly is simpler. It also matches how the listener interface is already typed. I keep the call order as it is, including refresh-finish before load-more-finish in both callbacks, and enabling load more before the short-page check. A later `setEnableLoadMore(false)` must still win over the earlier `true`. I rewrite the comments to use the new names rather than deleting them, because they still describe useful facts. One is that both spinners stop on every reply. Another is that a 3-row page with `pageSize` 5 ends paging.

The offset handler has two negative branches that both disable refresh. I leave that structure untouched. Merging them is a separate cleanup and would muddy a pure rename. The same goes for the empty-first-page early return in `success`.

The same letters appear on other screens that use this layout. `HomePageFragment` uses `p`, `m` and `D`, plus `E(true)` and `J(this)` in `setListeners`. `OtherTravelNotesActivity` uses `D`, `E`, `J` and the `s`/`v` overrides. `MyFriendActivity` uses `m`, `p` and `D`. `J` maps to `setOnRefreshLoadMoreListener`. Those screens need the same treatment, or the project ends up with two vocabularies for one widget. Other screens probably use these letters as well and still need a look. The comments in those files should be updated in the same way as this one.

The first test is that everything compiles with the interface overrides renamed. Beyond that, the behaviour to pin down is:
- Load more is disabled on a fresh screen.
- After a full page it stays enabled.
- After a short or null page it is disabled.
- Both spinners stop on success and on error.
- On error at a later page, `pageIndex` rolls back by one.
- Pulling to refresh resets to page 1.
- Refresh is enabled only when the app bar offset is zero or above.